Several methods in the live and replay screens and in the Q&A and chat fragments have names that misdescribe what they do. A setup routine is called as if it disposed of resources, a listener-wiring method is named like a callback, and the video-reopen handler reads as hiding the video. The names should match the behaviour so the lifecycle code can be read and maintained without misleading anyone.

In LiveActivity, initView calls disposeAll, which actually injects extras, keeps the screen on, sizes the screen and builds the chat list before joining the room. It then calls onAllAnswered, which only sets the touch listener on mBlockLayout, the controller listener, and the chat listener on player when player is not null. The controller's onVideo calls hideVideo, yet that method restores the layout and calls player.videoSet(false), which reopens the small window. I want to rename these to setUpScreen, attachListeners and showVideo. ReplayActivity has the same shape with findViews and showControls, so it gets the same names to keep the two screens parallel. The two fragments also name their list setup clearDisposables, and I plan to rename them to initQaList and initChatList.

This is purely a rename, so the order of calls and every method body stay as they are. The ordering comments (screen size before layout, chat adapter before playback or joining) still hold. In ReplayActivity I need to update the Javadoc that mentions findViews and showControls. I also need to check for other callers of the old public names, since these methods are public. No behaviour changes, so the existing screen tests only need to keep passing.